Our coroutine step classes return and pass a unit value through an opaque alias, of.t_2.a, instead of the standard Kotlin Unit. That makes the code hard to read and ties it to an unclear type. We want every step to use kotlin.Unit directly, with behaviour unchanged.

In LauncherEffect, M builds a fresh instance through j and then calls m with of.t_2.a. The body holds a local `unit` and a `launched` variable, both typed as t_2. Nothing in the lines tells me what t_2 is beyond its use as a unit sentinel. The other step classes do the same thing: EmitTask, FlowCollectTask, DebounceTask, IntentLaunchAction and the rest pass and return of.t_2.a. I want to swap in kotlin.Unit and Unit.INSTANCE across all of them. Changing one file alone would leave a mixed state, and I would have to check that t_2 and Unit stay interchangeable at every call site.

In this file I change the import and the two local declarations. The null-launcher path still has to leave `launched` null and throw IllegalStateException. A test should pin that down, along with the normal path firing the launcher once. I still need a look at callers that might compare results against of.t_2.a by identity, because those would break.